The gradebook screen's code has unclear local names. The loop that parses report rows uses a generic `obj1` for each row. The menu handler copies the item id into a throwaway `id_` before switching on it. Tidy these so the code reads plainly, with no change to what the screen lists or how menu taps behave.

In GradebookActivity, the response parsing loops over `rows` and reads each entry into `obj1`. It then builds a Marksheet_Dto from the admission id, program, batch, period and document fields. It adds the dto to marksheetList only when `reportType` is not "MARKSHEET", compared case-insensitively. The name `obj1` says nothing about what the object is, so I rename it to `row` to match the array it comes from. Every read of it changes with it, including the `reportType` check. The field order passed to the constructor, the filter condition and the list rebuild stay the same.

In onOptionsItemSelected, `id_` is assigned once and used only as the `when` subject. So I switch directly on `item.itemId`, and the branches for home and the dashboard menu stay as they are. I don't introduce a `when (val …)` binding, since nothing else needs the value.

This is behaviour-neutral, so there is nothing new to test. A quick check that marksheet-type rows are still excluded and that the menu navigation still works is enough.